The method that builds the geofence broadcast PendingIntent stores the result in a local variable and then returns it on the next line. The intermediate value adds nothing. Tidy this up so the method returns the built intent directly, with the same flags, request code and behaviour as today.

The method calls PendingIntent.getBroadcast with request code 0, the intent, and FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. It assigns the result to a local named pendingIntent and then returns that local. The local is never read anywhere else, so the assignment is noise, and a linter would probably flag it as a redundant variable. I want to return the getBroadcast call directly. I am keeping every argument exactly as it is. The comment above the call explains why request code 0 and the fixed action matter: removeGeofences has to match the PendingIntent that addGeofences used. It also explains that FLAG_MUTABLE lets Play services add the event extras. Neither reason changes.

Behaviour stays identical, so no new test is needed. Any existing checks that geofences are added and removed with a matching PendingIntent should still pass. The other files changing alongside this one may need their own look.